Across the UI code, job methods and levels are compared against bare integers, for example a method equal to 27 in the DOS plot action or 30 for movie results. Nobody can tell from reading what these numbers mean, and a mistyped number would go unnoticed. The DOS plot action and its siblings should express these checks in terms of the named job kinds so the conditions read plainly, while the enabling behaviour stays exactly as it is.

In ShowDOSPlotsAction.enableAction the action starts disabled and reads the active job's control data. If the job type's method is 27, only the presence of a dos or dos_a+b file in the working directory decides. Control data may be null on that branch and is never touched. Otherwise the control data has to be non-null with dosper active, or pop active with content containing "dos", and then the same file test applies. The literal 27 says nothing to a reader, and the Javadoc and comments repeat the number. Other actions and renderers use 8, 28, 30, 4, 12 and 11 in the same way.

I compare against the named constant JobType.PROPERTY_DOS and import JobType. The method is still an int, so the check remains an int equality. I prefer that to converting method codes into an enum, which would touch every caller of getMethod and setLevel. The comparison has to stay value-identical, so PROPERTY_DOS must equal 27; I will check that in JobType before relying on it. I rename the number in the Javadoc and inline comments too, so they don't drift. Sibling files get the same treatment with TRANS, PROPERTY_FUKUI, WOELFLING, CC2, ADC2 and DFT_PERIODIC.

No branch order or file name changes. A test should pin down that a job with method PROPERTY_DOS and null control data enables the action when only dos or only dos_a+b exists, and disables it when neither exists. A non-DOS method with dosper active and no file should stay disabled.